The test suite repeats itself in two places. One resultSoundsAndCountdownEndWithTheirScreen test has the same loop written twice: redeem the cards in play, and if the wanted result dialog is not up, play the next ticket and try again. Once the loop waits for a LostDialog and once for a WonDialog. Separately, the check that a Timer has been cancelled, done by scheduling a no-op TimerTask and expecting an IllegalStateException, is written out in full in both LevelsTest and StartupAdsTest. The tests should read as what they check, with each of these steps stated once and behaviour unchanged.

In resultSoundsAndCountdownEndWithTheirScreen the loop is: call stage.onFinishRedeemDialog(), look up the dialog with dialog(stage, SomeDialog.class), and if it is null call playNextTicket(stage) and go round again. Both copies end up with a dialog whose mp field the test grabs before recreating the controller. The two copies differ only in the activity (stage, then again) and the dialog class. Right after the first recreate there is an inline assertThrows that schedules an empty TimerTask on stage.timer, which only succeeds in throwing IllegalStateException if the timer was cancelled. StartupAdsTest does the same against main.t.

For the loop, I'll add a static generic helper in LevelsTest, redeemUntil(StageActivity, Class<T>) with T bounded by DialogFragment. That bound needs an import of androidx.fragment.app.DialogFragment. The helper returns the shown dialog, so the call sites collapse to redeemUntil(stage, LostDialog.class).mp and redeemUntil(again, WonDialog.class).mp. It doesn't handle a case the loop never handled: if the wanted dialog never appears, it keeps looping just as the inline code did. The test's own setup (tickets_1 set to 10, and the comment that the remaining tickets hold one winner) is what makes it end. I keep it in LevelsTest because only stage tests use it, and it stays package-visible so other tests in the package could reach it.

The timer check is used by two test classes, so it belongs in AppTestBase as assertCancelled(Timer). It keeps the same no-op schedule with a 1000 delay and the same expected IllegalStateException. The comment will note that a cancelled timer takes no more tasks, since that behaviour is the whole trick. After the move, LevelsTest and StartupAdsTest no longer use assertThrows or TimerTask directly, so those imports come out of both files. AppTestBase picks up assertThrows, Timer and TimerTask. Both call sites become assertCancelled(stage.timer) and assertCancelled(main.t). One small cleanup rides along in PurchaseTicketsDialog: the catch of NumberFormatException reassigns count = 0, which is redundant because count starts out at 0 there. That line becomes a comment saying count stays 0.

No new test is needed since this is a refactor. The assertions stay exactly as they were: the MediaPlayer state is END after recreate, the timer is cancelled, and the recreated screen shows the dialog again. The existing tests should pass unchanged. I'll also confirm nothing else in the two test files still refers to the removed imports.